The view-binding code for the points history screen (ActivityRiwayatPoinBinding) finds its child views through `androidx.activity.i_2.h`. That helper has an unclear name and sits in a package that has nothing to do with view binding. The same pattern appears in the other binding and activity classes. These lookups should use the standard view-binding helper, so the code is readable, depends on a documented API, and behaves the same way as before.

Right now `inflate` in ActivityRiwayatPoinBinding inflates `R.layout.activity_riwayat_poin` and then looks up toolbar, tv_point, layout_kosong, swipe and rv_data in turn, each with `androidx.activity.i_2.h(view, id)`. Every lookup sits inside a null check, and `id` is updated before each call so that a failure names the view that was missing. The trouble is the helper. `i_2.h` does not say what it does, and it ties this binding to something in the activity package. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) shape and returns the matching child or null. I can therefore swap the call in place and add the androidx.viewbinding import. The nesting order, the `id` bookkeeping, the casts and the final construction, including `ToolbarBinding.bind(toolbarView)`, all stay as they are.

I don't want to rewrite the binding using plain `findViewById` and its own error handling. That would risk changing which missing view gets reported. The same replacement is needed in the keranjang inflater, the lambda with btn_ikut and shimmer, CheckoutActivity, and probably other classes. Where the old `i_2` import becomes unused, I remove it. I also still need to check that the viewbinding dependency is actually on the classpath. A test should inflate the layout and confirm every field is bound. It should also check that a layout missing one id still reports that id, and that the first missing one in check order is the one reported.